The album list screen no longer compiles. The main screen now lives in a new package, and the shared base activity exposes its progress check as a function, not a property. The screen should build again and keep ignoring clicks while finishing or busy.

In `AlbumListActivity`, `onClick` returns early when `isFinishing || isProgressShowing`. It reads the progress state as a property, which only resolves if the base class offers a Java-style getter or a Kotlin property. The shared base now probably declares `isProgressShowing()` as a plain Kotlin function, so property syntax no longer works. The file also imports `MainActivity` from its old location, but that class now sits under `presentation.main.screen`.

The fix is to call the function and point the import at the new package. The guard logic stays exactly as it is: finishing or a visible progress indicator still blocks a duplicate launch or dialog. I am not adding a property shim to the base class, because the other activities are moving to the call form too. Anywhere else that still imports the old `MainActivity` path or reads the property form needs a look. A test should confirm that clicks on `fltWrite` are dropped while progress is showing.